The not-logged-in services component builds its view details inline. It reaches straight into the app's R class for the services layout and picks Priority.NORMAL itself. The account preferences component does the same thing with its own layout. Layout and priority choices end up scattered across hand-written components instead of living with each feature's module. I want these components to get their view details from their module, so the module owns the layout and priority decisions and the components stop importing R and Priority.

Right now NotAuthServicesComponentImpl's viewDetailsProvider builds a singleton presenter map. It maps NotAuthServicesView to a ConfigFactory over the interactor, then calls ViewDetails.Companion.PrioritizedViewDetails with R.layout.view_not_auth_services, Priority.NORMAL, that map and viewsProvider. So the component hard-codes the layout and the priority, which is why it imports lv.belleto.mobile.R and app.common.Priority. PluginsComponentImpl has the same shape with R.layout.view_account_preferences. I move that construction behind a module-level factory: PluginModuleKtKt.createViewManager(presenters, viewsProvider) here and PluginsModule.create(presenters, views) for account preferences. The component then only hands over what it wires, which is the presenter map and the views provider. The alternative would be passing layout and priority in as arguments, but that would keep the decision in the component.

The factories must still produce prioritized view details with the same layout and NORMAL priority, or the screens change. For account preferences the layout moves into OverviewLayouts as plugins, pointing at view_account_preferences. I still need to check that PluginModuleKt's helper uses view_not_auth_services and Priority.NORMAL. The DoubleCheck wrapping stays the same, so the details are still built once and lazily. The class Javadoc should say that the view details come from the module. A test should pin down that both components' view details carry the expected layout id and NORMAL priority, and that the presenter map still resolves NotAuthServicesView.